The activities that save a completed remedy each name the formatted completion time differently: NewTime, newDate, formattedDate, currentDateandTime1. Some of these suggest a date or read like a class name, though only a 12-hour clock time is kept. The local should carry one clear, shared name everywhere, so readers aren't misled and the code reads the same across screens.

In this activity both save paths, the one run when the ad is dismissed and the else branch that saves at once, format the current time with "h:mm a". They store the result in a local called NewTime and pass it as the last argument to the Dataset constructor before dbHandler.adddataset. The capitalised name looks like a type, and in the sibling Step activities the same value is called newDate, formattedDate or currentDateandTime1. Those names hint at a date, but the field holds only something like "9:05 PM". I'll call it formattedTime in both branches here and in the Step2, Step4 and Step6 activities. Step4 also gets its sdf1 formatter renamed to sdf.

I'm deliberately not pulling the shared code into a helper or fixing the locale on SimpleDateFormat. Either would change structure or output, and this should be a pure rename. The format string, the argument order and the navigation to CongratulationActivity stay exactly as they are. Since behaviour is unchanged, the build compiling is the main check. A test could still pin that the saved time string matches "h:mm a" on both branches.